The upgrade download progress and result are announced with a system-wide broadcast on the "com.intent.action.broadcast.upgrade" action. Any app on the device can receive it. The app should keep these updates inside its own process, so that only our upgrade dialog receives them.

Right now the UpgradeDialog constructor registers downloadReceiver with activity.registerReceiver for the "com.intent.action.broadcast.upgrade" action, and the release path calls activity.unregisterReceiver. UpgradeService emits the 1111–1114 download states with the Context sendBroadcast. These are global broadcasts. They leave the process, and the receiver also accepts the same action from outside. Moving both sides to LocalBroadcastManager keeps the traffic in-process and needs no permission. The alternative of attaching a permission to the global broadcast adds more to the manifest for no gain.

Both ends have to switch together. A local send never reaches a global receiver, so the dialog and the service have to move at once. In the service I send a copy, new Intent(broadcastIntent), for each state. The same intent object is mutated and reused, and local delivery is asynchronous by default, so the copy stops later extras from overwriting earlier ones before the receiver reads them. Unregistration must use the same LocalBroadcastManager instance, and the released guard still prevents a double unregister. Other listeners of this action probably need checking too. A test should pin down that the dialog receives all four states in order with the correct total and current values, and that nothing is delivered after release.